The car info screen no longer builds against the project's current helper classes and the real AndroidX, Glide and Mobile Ads APIs. It imports the string decoder from a package that has moved. Several calls use names or constructor forms that these libraries and helpers do not offer, including the list layout manager setup, the banner sizing and the ad request. The screen should compile again. It should still list the vehicle's sub-info vertically with thumbnails and a placeholder, and show an adaptive anchored banner, so users can open a vehicle's details as before.

Today the screen reads a vehicle id and name from the intent extras and sets the title. It starts a load task that later attaches a CarListAdapter to the recycler, and it builds a banner ad. None of that logic is wrong, but the code is written against APIs that do not line up. The decoder is imported from a bare strings package. The layout manager is built with only an orientation constant. ServiceHelper is asked for getDisplayMetrics. The ad size comes from a single-letter AdSize.a. AdRequest is constructed directly from a builder. Glide is driven through short, unclear method names (c, get, k, p). Against the real libraries and the helpers as they stand now, these calls don't resolve.

The fix is to use each library's public API. LinearLayoutManager needs a Context, so I pass this, VERTICAL and false for reverseLayout, which keeps the current vertical, top-down list. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, given the width in dp that the method already works out from widthPixels and density. The request is produced with builder.build() rather than new AdRequest(builder). The Glide chain becomes with(CarInfoActivity.this), load, placeholder(R.mipmap.car), centerCrop, into. This keeps the car placeholder and the cropped thumbnail the list expects. I could have written small shims that keep the old names, but that only hides the mismatch. The sibling screens, CarSubInfoActivity and ChallanDetailActivity, are moving to the same real calls, so matching them keeps things consistent.

Project helpers need the same alignment. The decoder now lives under app.strings, ServiceHelper exposes getMetrics, and AdRequestHelper exposes createBuilder, which other activities also call now. Because the decoder moved, the keys used to fetch the two extras names must match what it now serves. I take the new key values as given and don't interpret them. The sender of this intent has to use the same extras keys, and that still needs a check. I also give CarListAdapter a final activity field pointing at CarInfoActivity.this, as SubInfoLoadTask gets in the sibling screen. The click listener that receives the adapter probably reaches the activity through it, but I should confirm that.

For edge cases, the id stays a string and is parsed only in the load task, so nothing changes there. The ad width math is untouched apart from the size factory, so narrow or high-density screens behave as before. Glide's placeholder covers slow or failed image loads.

A test should first confirm that the project compiles. Then, launching the screen with the expected extras should show the title, a vertical list once loading ends, the car placeholder before images arrive and cropped thumbnails after. An anchored adaptive banner should be sized from the screen width divided by density. Tapping a row should still navigate using the bound position.